The notification payload keeps the status-bar small icon's drawable resource in a field called `priority`, so it reads as if it controlled notification priority. Give that field a name that says it holds the small icon, with no change in behaviour.

Right now `ReminderNotificationBuilder` passes `notificationPayload.priority` to `setSmallIcon`, and `ReminderBase` fills `payload.priority` with `R.drawable.keep_ic_notification_antivirus_small`. The value is a drawable resource ID, not a priority level. The name invites someone to pass a `NotificationCompat` priority constant there, or to think the builder sets priority from it. Even the comment has to explain that the icon comes from "payload.priority". The cause is just a misleading field name on `NotificationPayload`. The payload also has an `icon` field for another drawable, so the two names should be easy to tell apart.

I'll rename the int field to `smallIcon`, since it maps directly onto `setSmallIcon`. I'll update the builder, its comment and the assignment in `ReminderBase`. I need to search the project for any other readers or writers of `priority` on the payload, because any I miss will fail to compile. The type and value stay the same, so the notification should look exactly as before. A test could build a payload and check that the notification's small icon equals the resource ID put into `smallIcon`.